The Volley error handling in VolleyServerCalls depends on classes named j_2, l_2, m_2, s_2 and t_2 in the com.android.volley package. These names are unclear and probably do not resolve against the Volley library, so the file likely fails to build. The same error-to-message mapping needs to work against Volley's standard error types, so users keep seeing the same messages for connection, server and parse failures.

Right now the error listener in VolleyServerCalls sorts a VolleyError by instanceof checks against l_2, t_2 and j_2. It also checks for an UnknownHostException cause. Any of those gives auth_failed when NetworkUtils.isNetworkConnected reports a connection, and no_response when it does not. s_2 maps to default_message and m_2 maps to not_auth_cancrential. Anything else falls through to reading the "user" field from the response body. The behaviour is sensible, but the types it names are opaque and probably don't match anything the Volley dependency provides. I want to point each check at a real Volley class and keep every branch and message as it is.

The branches themselves tell me the mapping. The connectivity branch is for connection-level failures, so l_2, t_2 and j_2 become NoConnectionError, TimeoutError and NetworkError. The default_message branch is for ServerError. The remaining typed branch is ParseError. NoConnectionError is probably a subclass of NetworkError, but both land in the same branch, so the order doesn't change the outcome. LoginVolleyRequest and LoginActivity import the same set and need the same substitution so the mapping stays consistent. A test should feed each Volley error type, plus one with an UnknownHostException cause, into the listener and pin the resulting string resource, including the connected and disconnected cases.